Robolectric job tests that share files through FileProvider fail after the first test in a run. Each test gets its own files folder, but later tests still resolve URIs against the first test's folder. Each test should resolve against its own folder, so the tests pass regardless of order and can run together.

JobTestBase has an @After hook, resetRx, that only calls RxJavaPlugins.reset(). FileProvider keeps a static cache of path strategies keyed by authority, in a private field named sCache. That cache is built on first use from the context's files directory. Robolectric gives each test a fresh files folder while the static map lives on, so the second test onward maps URIs to a stale directory. Sharing then breaks, or the file is simply not found.

There is no public API to invalidate that cache, so in the same teardown I read sCache by reflection, make it accessible, and clear the map. The method then has to declare ReflectiveOperationException. Clearing after each test, instead of before, keeps it next to the existing Rx reset. A comment should say why, since reflection into androidx is fragile. If a library update renames the field, the hook fails loudly rather than silently. Running two file-sharing tests in one class should pin this down.